The observer that reacts to third-party category data no longer lines up with its activity. It reads and writes the activity's platform and selected-category state under names the activity probably does not use. It also compares the category name against the "all" label through an unclear helper call. The observer should use the activity's real platform-flag and selected-category state and compare names in a readable way. That keeps the "all" and first-category paths requesting category content with the right platform, and keeps the module building.

Today the observer checks whether the category name equals the localized "all" string. It does this case-sensitively through `StringsKt.e(name2, all, false, 2)`, and a null name leaves `isAll` null, which sends it to the else branch. On the "all" path with a non-null `categoryId`, it shows the loading dialog and requests content only when `activity.platformId` is set. On the other path it adds the first category's id to `selectedIds` and stores that category's platform flag and id in `activity.platformId` and `activity.currentId`. It then requests content when both `categoryId` and the flag are non-null.

The cause is a naming mismatch. The activity's state for this is probably named `platformFlag` and `selectedId`, which is the same idea as `getPlatformFlag()` on the category. Related classes are getting the same cleanup, with field renames and `loadingDialog.G()` becoming `showPopupWindow()`. So I point the observer at those names rather than adding alias fields on the activity, which would leave two sources of truth. I also replace the opaque helper with the plain `StringsKt.equals(name2, all, false)`, keeping it case-sensitive. I still need to confirm the activity exposes these as plain fields and that nothing else still writes `platformId` or `currentId`.

Behaviour should not move. A test should feed a list whose first name is "all" and check that the request uses the previously stored flag, `categoryId`, `pageNo` and -1. A second case should feed an ordinary first category and check that its platform flag and id are recorded and that the same request follows. A null platform flag should produce no request.